UIButton declares DEFAULT_LAYOUT_TYPE as a blank final and assigns it in a separate static block, away from the declaration. Readers have to hunt for the value. The constant should read as an ordinary initialized constant with unchanged behavior, matching the cleanup going on elsewhere.

Right now UIButton declares `public static final int DEFAULT_LAYOUT_TYPE;` with no value and sets it to 0 in a `static {}` block placed after the instance fields. The result is the same, but the form is awkward. Anyone reading the field has to scroll to find its value. It also means the field is probably not a compile-time constant, since a blank final assigned in a static initializer isn't one. I'm applying the same treatment to `ZERO` in SocialLoginView, and I'm also removing redundant `(AnimationCallback)` casts in UpdateProfileLayout, so this fits a wider tidy-up.

I'll initialize the field inline as `= 0` and delete the static block, which only did that one assignment. The value seen at runtime stays 0. One subtle difference: it becomes a compile-time constant, so callers in other classes inline it. That doesn't matter while it's never changed. Any call sites that compare against DEFAULT_LAYOUT_TYPE probably need no edits, but they're worth a quick look. A test only needs to check that the constant is still 0 and that default-layout inflation behaves as before.